The generated Epoxy model for the search cluster header does not fit the Epoxy library it extends. Its overrides and base-class calls use short, unclear method names and untyped Object parameters instead of EpoxyModel's own methods. It also reads the view's binding and the title attribute through members that do not match how those classes expose them. As a result the model either fails to compile against the library or never overrides the callbacks Epoxy invokes. It should bind the title, build its view, report span size and run Epoxy's mutation checks through the library's real API.

Today the model extends EpoxyModel but talks to its base class through names like r, t, A, g, c, d, f, j, k, m, n, o, p, w, x and z. Where those names come from is unclear, and they are not EpoxyModel's methods. The overrides also take Object where the library expects the typed view, SearchClusterHeaderView. Several of these methods carry @Override, so they have to line up with real superclass signatures, and these do not. Even if they compiled somehow, Epoxy would dispatch to its own bind, buildView, getSpanSize and so on, and this logic would never run. The title would never reach view.binding.title.

The fix is to map each method onto the EpoxyModel or GeneratedModel member it clearly plays the role of. The bodies give this away. The id setter forwards to super.id. The setter that runs before a field write is onMutation. The two methods that report "changed during the bind call" and "changed between being added to the controller and being bound" are handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded. The method that throws on layout resources is getDefaultLayout, the one returning spanCount is getSpanSize, and the one creating SearchClusterHeaderView is buildView. The two title binders are bind(view) and bind(view, previousModel), and the empty hooks are onVisibilityChanged, onVisibilityStateChanged and unbind. The argument order also changes. The validation helper takes the message first and the position second, and handlePreBind gains the EpoxyViewHolder parameter. getSpanSize takes position and itemCount as well, even though it still only returns spanCount.

For addTo I would rather call super.addTo(controller) than keep reaching into controller.addInternal directly. Then addWithDebugValidation(controller) runs afterwards. That matches how the library probably expects generated models to register, and it avoids depending on an internal entry point. The same goes for the attribute and the view. I will use titleAttribute.setValue and titleAttribute.toString(context), and read the view through getBinding() instead of a bare binding field. That field is probably not reachable the way the current code assumes, and that is worth confirming on SearchClusterHeaderView.

I considered loosening the class to accept Object everywhere and keeping the casts as the real type check. But typed overrides are what EpoxyModel<SearchClusterHeaderView> defines, so the parameters should be SearchClusterHeaderView. The existing local casts become redundant but harmless, so I leave them in and keep the edit mechanical. The diffing behaviour in bind(view, previousModel) stays as it is. A model of another type always sets the title. A model of the same type sets it only when titleAttribute differs from the previous model's, with the null check kept in the comparison.

The sibling generated models have the same problem and need the same treatment. That includes SearchCatalogueClusterHeaderViewModel_, which also types its click listener as View.OnClickListener and drops an odd adapter import. It also includes DummyEmptyViewModel_, whose buildView should take its context from parent.getContext(), and WebViewEpoxyViewModel_. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down several things. Binding a fresh view sets the title text. Rebinding with a previous model of the same type and an equal title leaves setText untouched, while a changed title updates it. A previous model of a different type always writes the title. buildView returns a SearchClusterHeaderView with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns spanCount whatever the position and itemCount. getDefaultLayout throws UnsupportedOperationException. Mutating the model after adding it to a controller triggers the pre-bind validation message.